When a new native ad arrives while one is already held, the held ad is overwritten without being released. This leaks ad objects, and the leak grows with each refresh. Any native ad that gets replaced should be properly destroyed, and the ad that arrives in its place must stay intact.

In PresetResultAdHandler's native-ad callback, the kind-1 branch stores the incoming ad into playPresetButton.nativeAdLoader when interstitialAd3 is non-null and not loading. The kind-2 branch does the same with rewardedAdLoader when rewardedAd is not loading. Both plain assignments drop whatever NativeAd the field held before, and nothing calls destroy() on it. I'll read the current field first. If it is non-null and is not the same instance as the incoming ad, I destroy it, then assign. The identity check matters because the same ad could be delivered twice, and destroying it would kill the ad I'm about to keep. When the loader is still loading, the branch stores nothing, so I leave that path alone.

The same pattern shows up in many other ad callbacks across the app, including a Kotlin one gated on premiumManager. Each of those needs the same treatment so the fix is applied evenly. A test should check three cases: a second, different ad destroys the first one; delivering the same instance again does not destroy it; and an ad that is rejected because the loader is still loading leaves the held ad untouched.